When a search-related request comes back with HTTP 401, the app shows a generic failure instead of treating the user as signed out. This affects search, top searches, product requests and suggestions. An expired or invalid session should trigger the usual unauthenticated handling, so the user is sent through re-authentication rather than shown a misleading error. Other unsuccessful responses, and successful responses with an empty body, should still be reported as failures as they are now.

In each of the four `onResponse` callbacks in `SearchRepo`, the first check is whether the response is not successful or has a null body. If so, it posts `responseEvent.failureResponse()` to the relevant LiveData and returns. The 401 branch sits in an `else if` after it. A 401 response is never successful, so the first condition always catches it. `unAuthenticated()` can never run, and an expired session looks like an ordinary failure.

The fix is to test `response.code() == 401` first, call `unAuthenticated()`, and return. The existing failure check then covers every other case. I could instead narrow the failure condition to leave out 401, but that duplicates the status logic and is easier to get wrong. Putting the more specific check first is the smallest change that makes both branches reachable. The same reordering applies to `_searchLive`, `_topSearchLive`, `requestProductLive` and `_suggestionLive`, so all four endpoints behave the same way. After the change, a 401 no longer posts a failure value to the LiveData. I need to check that whatever `unAuthenticated()` does in `BaseApiRepo` is enough to move the UI on and doesn't leave a loading state stuck. Callers that relied on seeing a failure event for 401 may also need a look.

A test should pin down four cases for each endpoint. A 401 response must call `unAuthenticated()` and must not post a failure. Another error code such as 500 must still post a failure. A 200 with a null body must still post a failure. A normal successful body must go through the existing parsing path unchanged.